When I create a self-exam topic and it uploads, the copy saved on the device does not keep the id the server gives the topic. Afterwards, tapping 再错一次 in the topic viewer does not update that topic on the server. The stored topic should carry the server's id so that later changes reach the server's topic.

Right now the answer activity marks the topic as already uploaded and hands a TopicUploadRequest to dispatchRequest. It then stores the topic locally, clears the cache and finishes, and the comment notes that none of this waits for the upload threads. The id the server assigns comes back only with the upload response. Nothing writes that id into the local record, so the stored topic probably keeps a local or empty id, and actions in the viewer point at a topic the server does not know.

I'll ask the request itself to save the server's response locally by calling enableLocalSave() on the request before dispatching it. That is better than having the activity wait for the response, because the activity finishes right away and the upload is not joined. I still need to check that this write does not race with the activity's own store write and undo it. The test should wait until the stored topic's id matches the uploaded id. It should then open the viewer, tap error_yes, and expect the server topic's errornum to become 2.